The object that holds the currently open tour is named `ColorHelper`. It has nothing to do with colours: it keeps the tour's content, its unzipped folder, the storage directory and the product ids. The misleading name sends readers to the wrong place. Rename it so its purpose is obvious wherever it is used. Behaviour stays the same.

`ColorHelper` in `app.helpers` is a singleton. Its own doc comment describes it as "the tour open now", and it holds `tour`, `tourPath`, `productId`, `productLangId` and `storageDir`. It also exposes a `formatTime` that the Java coroutine calls through `INSTANCE`. In `SdkActivity.onCreate` the ids are taken from intent extras, `storageDir` is set from `filesDir`, and `getAccess` is called on the first creation only. The notification manager reads the ids back to build its reopen intent. I am renaming the object to `CurrentTour` and not splitting it up, because each field is state about the open tour. The rename keeps every property, so call sites keep their meaning.

Every reference needs updating: Kotlin imports, Java `INSTANCE` calls, and comments that name the old object, such as the ones in the PendingIntent code and in `getTourFromJsonCoroutine`. After that I should search for any leftover references. The existing `SimpleMediaServiceTest` already covers this. It sets the ids on the object and checks that the notification reopens the tour with them, so it only needs the new name.